The vehicle list dialog still checks for an empty list with CollectionUtil, while sibling dialogs like the vehicle brand dialog use ListUtil. The empty-list checks should go through one shared utility so these dialogs behave alike and the core util package stays consistent.

Right now VehicleListDialogFragment.initData returns early when CollectionUtil.isEmpty(items) is true. In that case the title and adapter are never set, so the list has no rows and no item click can reach the listener. VehicleBrandDialogFragment is switching from EmptyUtil to ListUtil for the same kind of guard. I want this dialog on ListUtil as well, so the emptiness check matches across the dialogs. The smallest step is to change the import and the one call site. The guard and the early-return behaviour stay as they are.

I still need to confirm that ListUtil.isEmpty handles a null list as true, the way CollectionUtil does, because items may never have been set. Other callers of CollectionUtil elsewhere probably need the same check, and it needs a look whether CollectionUtil is still used anywhere. A test should pin this down: with a null or empty items list, the dialog shows no rows and sets no title.